Throughout MainActivity, every API-level check compares the SDK version against the bare number 16. This covers the background-drawable switch and all the slide-transition guards around overridePendingTransition. Readers have to remember what 16 means. Lint and code review flag the bare number, and it is easy to mistype one of the many copies. Each of these checks should refer to the Jelly Bean release by its named version code so the intent reads clearly at a glance. The runtime behaviour must not change: the same devices take the same branches as before.

MainActivity checks the platform version in many places. Near the top, two branches pick between setBackground and setBackgroundDrawable on iv_bottom, and the comment there says setBackground only exists from API 16. After that, a long run of navigation handlers, the flag-driven switch cases and onBackPressed each wrap overridePendingTransition with slide_in_left and slide_out_right in the guard `SDK_INT >= 16`. In every one of them the threshold is the literal 16.

The problem is readability and maintainability, not behaviour. A raw 16 does not say which release it means, and there are dozens of copies. A typo in one of them, say 15 or 61, would slip through review unnoticed. Android already provides Build.VERSION_CODES.JELLY_BEAN, which equals 16. Comparing against that constant states the intent directly, and it is the form lint and reviewers expect.

I thought about pulling the check into a small helper that does the version guard and the transition call in one place. The repetition clearly invites it. But that is a structural refactor, it touches control flow in many handlers, and it is more than this cleanup needs. Here I only swap the literal for the named constant and leave every branch body alone. The operator stays `>=`, so devices at API 16 or above still take the same branch as today.

I need to match the qualification each site already uses. The first two checks in the background-drawable block spell out android.os.Build.VERSION.SDK_INT, so they get android.os.Build.VERSION_CODES.JELLY_BEAN. Everywhere else the code uses the short Build.VERSION.SDK_INT form, which means Build is already imported, so Build.VERSION_CODES.JELLY_BEAN compiles there without a new import. The setBackground comment still makes sense next to the constant, so I leave it as it is. The guards inside nested dialog listeners and inside onBackPressed get the same replacement.

On edge cases: the constant is a compile-time int with value 16, so the comparison is identical on every device. Nothing else in this file needs to change. Other activities in the project probably have the same `>= 16` pattern, and they are worth a look later so the convention is consistent, but that is outside this change.

For testing, there is no new logic to exercise. What matters is that the app builds and that the version-dependent branches behave as before. On an API 16+ device the bottom image should get its background through setBackground, and screens should slide when switching flags or pressing back. On an older emulator, if the project supports one, the setBackgroundDrawable path should still be used and no transition override should happen. A quick search afterwards for any remaining `SDK_INT >= 16` in the file would confirm I didn't miss a copy.